The toolbar setup class cannot be built against the AppCompat and Material libraries. It writes fields on the collapsing toolbar and on the app bar behavior that those libraries do not expose. It calls action bar, app bar and collapsing toolbar members under short names the libraries lack, and it uses imports and types that resolve to nothing. Two settings screens also call it in forms it does not offer: a title from a string resource, and two other names for installing content. The class should compile, keep its current behavior, and accept those callers as they are.

Today, when the host activity uses the collapsing toolbar, ToolbarSetup sets `a.G` to 1.1 on the CollapsingToolbarLayout. It assigns `BehaviorHelper(null)` to the `b` field of a fresh AppBarLayout.Behavior, and it hooks window insets through `ws.W`. Elsewhere it calls members named `f`, `i`, `g`, `u`, `s`, `e` and `h` on the collapsing toolbar, the ActionBar and the AppBarLayout. None of these are public members of the libraries. It also refers to `lhi` and to a host type that submitCallable and submitWork cast to, and neither resolves. That is why the class fails to build.

Rather than rewrite every call site inside the class, I'll map each unresolved name to the real library member it stands for. The direct field pokes become real API. `a.G` is the collapsing text's line spacing, so it becomes `setLineSpacingMultiplier(1.1f)`. The behavior's `b` is its drag callback, so it becomes `setDragCallback` with a BehaviorHelper that is now a DragCallback whose `canDrag` returns false. The app bar then moves only when the content scrolls. The insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener`, still wrapping InsetsPaddingListener. The remaining short names I keep and back with private extensions in this file. On CollapsingToolbarLayout and ActionBar, `f` and `i` set the title and `g` sets display-home-as-up. AppBarLayout gets `e` and `f` as properties over `isLiftOnScroll` and `liftOnScrollTargetViewId`. Keeping them private stops these names leaking into other files, and it leaves the many call sites unchanged.

Some of these are inferences. I read `u` and `s` as enabling the home button and showing the title, both always true, because they follow the up-button call the way the settings library's own toolbar setup does. I read `h` as dropping the cached lift target. Re-assigning `liftOnScrollTargetViewId` to its own value should do that, since as far as I know the setter clears the cached view reference. That behavior needs checking against the Material version in use. `lhi` becomes a private typealias for ToolbarActivity, because the code casts its host to that type anyway. `useCollapsingToolbar` resolves through ToolbarActivity's `getUseCollapsingToolbar`. For the host of the submitting constructor, I import `qzo` under two aliases, ActivityHost and HostSource, because ExecutorSubmission takes a `qzo` host.

For the callers, WalkingDetectionSettingsFragment passes a string resource id to `setTitle`. I'll add an Int overload that forwards to `setTitleFromRes`. Overload resolution picks it over the CharSequence version, so the existing title path stays the same. The same fragment calls the companion's `setUp`, and WorkSchedulerFragment calls `attach`. Both become @JvmStatic aliases of `installContentWithHost`, so Java callers reach them statically. I'll name them as the callers do rather than change those fragments.

Other pieces have to exist alongside this: the BehaviorHelper class, ToolbarActivity with its `toolbar` field and `attachToolbar`, and ExecutorSubmission for the submit paths. The up-button logic probably relies on CollectionUtils' `supportsTwoPane`, which is true from API 33, and that still needs a look. The `insetTarget!!` assertion stays as it is. Whether it can be null there is worth a check, but I'm not changing it here.

A test should pin down several things. With the collapsing layout, the CollapsingToolbarLayout ends up with a line spacing multiplier of 1.1. The AppBarLayout's params carry a Behavior whose drag callback refuses dragging. The view gets an insets listener through ViewCompat. `setTitle(view, resId)` shows the same text as `setTitle(view, getString(resId))`. `setUp` and `attach` install the same content as `installContentWithHost`. The lift-on-scroll flag and target id round-trip through the new properties.